The OfficeReservations model uses inconsistent, misspelled property names (desc, schedules_office, sectionsOficce) that do not match the response fields they come from. Callers want names that mirror the response (description, schedule, section) so the mapping reads clearly and is harder to get wrong.

Today toOfficeReservations copies id and name across unchanged, but it passes the response's description into a parameter called desc, the converted schedule into schedules_office and the converted section into sectionsOficce. The values are right; only the names on the domain side diverge from the response. Schedule and section are each converted only when non-null, via let, so a missing schedule or section leaves the target null rather than failing. I keep that behaviour exactly and rename the target arguments to description, schedule and section, and update the comments that still mention the old names.

The property rename itself is in the OfficeReservations class, and every reader of desc, schedules_office or sectionsOficce elsewhere probably needs updating too. The local names and the SectionsOficce types keep their spelling for now, since renaming types is a wider change. A test should build a response with null schedule and section and check that the result has null schedule and section, plus a filled case that checks description, schedule and section each land in the matching property.